The address search screen no longer builds because it still calls an address-search method on the account manager under a name the manager no longer provides. It needs to call the manager's current entry point, so that searching and loading more results on scroll still work.

Today the screen sends the search from two places. The first is the initial search, which resets page to 1, sets loading and asks for page * 100 entries. The second is the scroll listener, which bumps page once totalItemCount - visibleItemCount <= firstVisibleItem + scrollThreshold and asks again. Both call requestAddressSearch(keyword, size, country). The manager now exposes this request as sendStringIntStr2, probably with the same String, int, String shape. I plan to point both calls at it and leave the arguments and paging logic as they are. I could add a forwarding alias back into the manager, but that leaves two names for one request, and the other screens are also moving to the manager's current names.

The name is unclear, and it sits close to sendStringIntStr, which the map screen uses to register a location. So I still need to check that sendStringIntStr2 is really the address search and that it takes keyword, size and country in that order. A test should confirm that the first search asks for 100 entries and that scrolling to the threshold asks for 200, both with the same keyword and country, and that the response still reaches this screen's handler.